The member status screen is wired to the wrong places. For VIP members (memberBankType 2) it loads its image and link colour from another app package's resources, gets the customer-service phone from an unrelated helper, and hands the phone link a handler of the wrong kind. Leaving the page sends people to the lock-pattern screen rather than home. VIP members should see this app's own artwork, colour and service number with a working link, and leaving should land on the main screen.

Right now the VIP branch of MemberStatusActivity pulls seq8 and the teal colour through com.toruse.app.R, reads the phone from Pbe400Delegate, and passes ActivityFinisher into LinkStyle. navigateHomeAndFinish builds its intent with LockPatternActivity.createIntent and calls HookDetector.onHookDetected before launching. Each of these points at the wrong collaborator. I'll switch the resources to com.garvario.mymobione.R, take the phone from DeepLinkLauncher.getCustomerServicePhone, and hand LinkStyle an ActivityFinisher2. Alongside this, ActivityFinisher2 becomes internal and implements OnActionListener instead of Refreshable, probably the listener type LinkStyle expects. Its onRefresh opens the share dialog through ViewBinders.showShareDialog. The home intent comes from MainActivity2.companion.createIntent, and the pre-launch call becomes LaunchHook.beforeLaunch. PointsActivity switches to LaunchHook.prepare in the same spot too, so the navigation helpers stay consistent.

I'm keeping the structure as it is. The NEW_TASK | CLEAR_TASK flags stay, the try/catch that swallows exceptions from the pre-launch call stays, and so does the raw string-resource ids. I'm only changing where things come from, not how the screen behaves. I still need to check that DeepLinkLauncher returns a non-empty number, because SpannableTextBuilder.find looks for that text. A test should check that a VIP user sees seq8 and a phone span in the app's teal, that tapping the span runs ActivityFinisher2, and that navigateHomeAndFinish targets MainActivity2 with both flags set.